The chat channel code and many API, repository and use-case types refer to the single-value stream type and the Android main-thread scheduler through the unclear names `jg.x_2` and `lg.b_2`. We want them referred to as RxJava's `io.reactivex.Single` and `AndroidSchedulers`, so readers can tell what the code uses.

Right now the room-search path in `QiscusChatChannel` takes the paged `rooms` result into `.l`, where a `x_2.d` builder emits an empty list straight away if there are no rooms and otherwise looks up the rooms. It then hands delivery to `.t(b_2.c())` before `.x` calls `handlerRetrieve`. The names `x_2` and `b_2` don't say what they are. The interfaces and use cases that change alongside this file declare `io.reactivex.Single` wherever they used `jg.x_2`, so this file should import `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them in place of the old names.

I keep the member calls `.l`, `.d`, `.t`, `.c` and `.x` unchanged. Renaming those at the same time would mean matching every call site across the project and would mix a type rename with a behaviour rename. The empty-list short-circuit and the order of success and error callbacks have to stay the same. A test should check that an empty match list still yields `emptyList()` on the handler and that errors still arrive wrapped in `Exception`. It also needs a compile check that the new names resolve to the same classes, and other users of `jg.x_2` and `lg.b_2` still need a look.